Several switch-based listener and task classes start each branch by reading an activity's static constant into a local variable that is never used. This clutters the code, draws unused-variable warnings, and misleads readers. The branches should behave exactly as they do now, without these dead reads.

In NoteLoaderTask.run, both the case 0 branch and the default branch begin by assigning AddCustomNoteActivity.DEFAULT_TAB to a local (staticId, staticId2) that nothing reads. Next comes the checkNotNullParameter call on the activity. The same pattern shows up in ActionClickListener, SplashTask, WorkDaysClickListener, WorkDayCheckListener and DatePickerConfirmListener2, with different constants, and ReminderLoadContinuation makes the same dead read partway through its branches, after dialog.show(). The reads probably existed to force the owning class to initialize, but those classes are already loaded by the time these callbacks run, because the target instance exists. So dropping the reads should not change behaviour. I still need to check that none of these constants depend on a static initializer with side effects.

Keeping the constants and using them somewhere meaningful would add semantics that nobody asked for, so I just delete the locals. I leave the null checks and the branch logic as they are. Other affected files get the same treatment. The constants themselves may become unused; that needs a look before anyone removes them. Tests should check that each branch still does the same work: loading notes, finishing activities, and setting the date text.